The ride-state code that reads the sample buffer's first and last altitude wraps every read in an explicit cast to Double. It clutters code that is meant to be read alongside the air-density comments. The altitude logic should read plainly, with no change in behaviour, including the fallbacks when no altitude was recorded.

Today RideStateUpdater casts sampleBuffer.firstAltitude and sampleBuffer.lastAltitude to Double at each read. This happens in the null check that seeds firstAltitude from the first non-null altitude, and when endAltitude is picked for the density estimate. The selection logic is sound. It takes lastAltitude, falls back to firstAltitude, and then falls back to 0 m for sea-level density. The casts are probably redundant because those fields are already Double, but I still need to confirm that in the buffer class before I drop them. If they were declared as Object, dropping the casts would not compile. The same cleanup is happening in ComposableRunner, where the MutableState casts are going away.

Behaviour must not change. Both fields are still null before any altitude arrives, so the null fallback keeps working. A test should check that with no altitudes the density uses 0 m. It should check that with altitudes it uses the last one, and that the first altitude is set only once.